When the "my fruit" screen reloads and the user turns out to have no orchards, the page does not show the empty state. Instead it refreshes the existing grid as if orchards were still there. An empty orchard list should always show the same view as a first load, whatever the reload tag is.

Right now the response handler clears `fruitnum` and refills it from `getPerOrchard()`. It then branches on `tag`. When `tag == 1` it runs the full first-load path: it logs the list and, inside that branch, probably builds the adapter or sets up the empty-versus-grid layout and the click listeners. Any other tag only calls `myFruitGridadapter.notifyDataSetChanged()`. So when a refresh with a non-1 tag comes back with zero orchards, the grid just redraws as empty. The empty-state handling that lives in the first-load branch never runs.

The smallest fix is to take the full path whenever `fruitnum.isEmpty()` as well. I prefer that to copying empty-state logic into the else branch. The comment on the refresh-only path should then say it applies only while orchards remain. One thing still needs a look: whether rerunning the first-load branch re-registers listeners or replaces the adapter in a harmful way. A test should cover a later refresh that returns an empty list and check that the empty view shows. A non-empty refresh should still only notify the adapter.